The save screen's fixed-index click action reaches into the binding's view fields (progressView, previewView, extra) and casts them to SaveActionHandler. It should instead fire the binding's named callbacks: back for index 0, closing the full-screen player for index 1, and going home for anything else. That way the composables and the activity agree on what each control does.

Right now ClickAction implements a ClickCallback interface and returns a KotlinUnit. For each index it casts one of the binding's fields (progressView, previewView or extra) to SaveActionHandler and invokes it. This depends on those fields happening to hold handlers. SaveScreenBinding now carries explicit lambdas instead: onBackClick, onHomeClick and onClosePlayerClick, each typed () -> Any. So the clean mapping is to call getOnBackClick(), getOnClosePlayerClick() and getOnHomeClick() and ignore their results. I prefer this to keeping the casts because the binding's constructor names each callback.

I'm also switching the class to implement kotlin's Function0<Unit> and return Unit.INSTANCE, so Compose can take it directly as an onClick lambda. Since the callbacks return Any, whatever they return is thrown away and Unit is returned on every path. The default branch deliberately catches every index that is not 0 or 1, and I'm updating the doc comment to say so. A test should build a binding with recording lambdas and check three things: index 0 hits back, index 1 hits close-player, and an index such as 2 or -1 hits home, each returning Unit.